The content functions on HomeComposables and AppScreensKt are being renamed so that their names say what they do: draw-prefixed for home content, Content-suffixed for screen content. FunctionDispatcher still calls the old names, so it has to follow or the build breaks.

FunctionDispatcher switches on functionId. Ids 0 and 1 cast the first argument to VisibilityScope and call HomeComposables.splashScreen and AppScreensKt.passwordFields. Ids 2 and the default cast to ResultSource and call AppScreensKt.saveButton and cancelButton. The comment warns that a mismatched argument throws ClassCastException. The renames happen across the project: PairRouter moves to drawProfileIcon, emailIconContent and similar, and ProfileScreenKt now takes its composable fields from AppScreensKt. So this dispatcher needs drawSplashScreen, passwordFieldsContent, saveButtonContent and cancelButtonContent.

I am only changing the call targets. The casts, the id-to-function mapping and the default branch stay as they are. That keeps the ClassCastException behaviour described in the comment. I am also not reindenting the switch, even though cases 2 and default sit at a different depth from 0 and 1, so the change stays small. Any other caller of the old names still needs a look. A test should check that each id reaches the renamed function and still passes its arguments through.